Initialization of MeaPushProvisioning can let two initializers run at once. When a caller times out waiting for the init lock and then releases it on the way out, it frees a permit that another initializer is still holding. Only the thread that actually got the init lock should release it, so that at most one initialization runs at any time.

Right now tryAcquireInitLock2 calls initLock.tryAcquire with a 15-second timeout, ignores the boolean result, and logs "ACQUIRED" anyway. releaseInitLock2 releases whenever availablePermits() is 0, which is meant to keep the semaphore at one permit at most. But a count of 0 only says that someone holds the permit, not that the caller does. If thread A holds the lock and thread B times out, B sees zero permits and releases A's permit. A third initializer can then get in while A is still running, and A's own later release bumps the count again. So the count check doesn't cover the very case its comment describes.

I'll record ownership in a static initLockOwner, set to Thread.currentThread() only when tryAcquire returns true. Release then happens only if the current thread is the owner, and the owner is cleared before the permit is released. I'm not switching to a ReentrantLock, because that would change reentrancy and unlock semantics for the existing callers. Since the owner field is written and read across threads, I'm not sure plain static access gives enough visibility without marking it volatile; that still needs a look. The interrupted path never sets the owner, so its later release is a no-op. A test should hold the lock on one thread, let a second thread time out and release, and check that availablePermits stays 0 until the first thread releases.